The lesson music bar on the home screen does not follow what the music player is doing. When playback starts, pauses, moves on or ends somewhere else, the bar keeps showing stale state until the screen refreshes itself some other way. The bar should track the shared player live while the home screen is alive. Once the screen is gone, the player should stop keeping it around.

Right now MainActivity implements only MainContract.View2. It owns the lesson music bar, but it never subscribes to the MusicPlayer singleton. So the player has no way to tell the activity that its state changed, and whatever the bar shows only changes when the activity or presenter pushes an update. The player library already has a listener contract, AudioPlayerListener. The simplest fix is to have the activity implement it and register itself with MusicPlayer.getInstance().addListener(this). The alternatives are polling the player or relaying events through the presenter, and both add moving parts for no gain. I register at the end of view setup, after the view pager and tabs are wired, so the bar's views exist before any callback can arrive. The activity also has to supply every callback that AudioPlayerListener declares, and I still need to check whether those methods already exist or need writing.

The player is a process-wide singleton, so it outlives the activity. If I never unregister, it keeps a reference to a destroyed activity, which leaks it and delivers callbacks into dead views. So onDestroy calls removeListener(this) before the presenter is recycled. I should also check which thread the player calls back on, in case the UI updates need to be posted to the main thread. A test should check three things: a playback change updates the bar, the listener is gone from the player after destroy, and re-creating the activity does not leave duplicate registrations.